The user preview dialog needs one argument type for "show the user with this id". Today the user-id case uses its own arguments class, while a parallel request type with the same two fields, userId and userPreviewContext, exists separately. Previews opened from a chat event should pass through the dialog's arguments check and survive parcelling. The dialog's presenter should also be backed by the shared preview feature rather than a separate interactor.

At the moment the dialog's presenter factory builds a UserPreviewInteractor from five dependencies: apiSettingObserver, chatDataSources, absenceRepository, developerTools and dispatcher. The arguments branch checks for UserPreviewUserIdArguments and reads its userId and userPreviewContext. Meanwhile DisplayUserPreviewRequest carries exactly those fields but implements UserPreviewRequest, not UserPreviewArguments, and its CREATOR points at MultiCreator(5). I fold the user-id case into DisplayUserPreviewRequest rather than keep two near-identical types. It must implement UserPreviewArguments so it matches the instanceof branch. The chat event handler has to construct it when navigating, and the UserPreviewArguments javadoc should name it. For the presenter I use GroupImagePreviewFeature, whose fourth variant takes the same five dependencies. Whether that variant is really chosen by this constructor still needs a look.

Parcelling is the edge case that matters. CREATOR moves to MultiParcelCreator kind 5. That creator needs a case that reads the userId and then the ChatType name, the order writeToParcel uses, plus an array case. Otherwise createFromParcel throws "No parcel creator of kind". A test should write a DisplayUserPreviewRequest to a Parcel, read it back, and compare both fields. It should also check that the dialog given one reaches the user-id branch.